The training log screen, which lists a user's years and months with their totals and opens a period's sessions when tapped, does not build. The adapter inflates its three row types (year header, month entry, "no training" placeholder) through an API that the row bindings do not support. The click handler cannot reach the adapter's listener, and it calls a year callback that the listener does not offer. Rows should inflate and show their totals again, and tapping a year or a month should tell the listener which one was tapped.

Right now `onCreateViewHolder` creates every row with `DataBindingUtil.inflate<T>(inflater, R.layout.…, parent, false)`. That path only works with bindings the data binding framework generates and registers. The header, month and placeholder bindings are now plain classes written in that generated style. Each wraps a `root` view and has a static `inflate(inflater, parent, attachToParent)` that already knows its own layout. They are not framework bindings, so the generic call cannot produce them. I'll call each binding's own `inflate` with `parent` and `false`. That keeps the layout choice inside the binding and lets the `DataBindingUtil` import go. The view types stay the same: 0 is the header, 1 is the month item, 2 is the placeholder, and the `else` branch still falls back to the placeholder. I still need to check that `TrainingLogViewHolder` and `onBindViewHolder` accept these binding types and set `year` and `entry` on them.

The second problem is access. `PositionClickListener` casts its holder to `TrainingLogAdapter` and calls `listener.…` from outside the class, which fails while `listener` is private. I could add forwarding methods on the adapter instead. But the click listener already reaches for `listener` directly, so making the property public is the smallest change that fits the existing code. That listener also calls `onTrainingClicked` for kind 1, and the listener interface offers `onYearClicked` and `onMonthClicked`, so that call becomes `onYearClicked`. Kind 0 still maps to a month, and any other kind still throws.

A test should inflate each of the three view types and check that the expected layout appears. It should also check that a year row reports its `TrainingLogYear` through `onYearClicked` and a month row its `TrainingLogMonth` through `onMonthClicked`. Finally, an empty list with `showPlaceholder` set should yield the placeholder row.